Callers of the app's preference store use a mix of accessor names: setBoolean, putBoolean, getInt, putString and others. The preference interface now uses one naming scheme for every type. WakeUpPreferences, which saves the wake-up-pending and alarm-pending flags, should use that unified scheme so it builds and behaves the same as before.

WakeUpPreferences has two setters, setWakeUpPending and setAlarmPending. Each writes one boolean through preferences.setBoolean, keyed by a string resource id from AppResourceIds.StringIds. The store now exposes a single interface whose methods are named by type and verb, such as setBooleanPreference and getIntPreference. The old setBoolean name probably no longer resolves. I am only renaming the call. The keys and the values passed stay exactly as they are, and each setter still writes only its own key, as the class comment says. I could keep a thin setBoolean alias on the store, but that would leave two spellings for one operation, which is the inconsistency I am removing.

Other callers need the same rename, for example the in-vehicle state, the OBD connection model and the parameterization deployer. Any remaining old names elsewhere still need a look. A test should check that each setter persists its own flag under the correct key and leaves the other flag unchanged.